The follow-list callback in MainMeFollowDelegate uses a raw ObjectCallback, so onSuccess receives a BaseEntity and casts it to FollowInfoSortList by hand. Other callers are moving to typed callbacks. This one should receive FollowInfoSortList directly, so a wrong response type shows up at compile time.

Right now the anonymous callback passed to StarFollowListProtocol.loadFollowListByKugouId is a raw ObjectCallback. Its onSuccess(BaseEntity) casts the result to FollowInfoSortList before calling handleResult. That cast is the only thing linking the protocol's result type to what this delegate expects. If the two ever drifted apart, the failure would be a runtime ClassCastException and not a compile error. Similar callers, such as ConnectMicEntrance, ConnectMicUserPanel and VoiceCallDelegate, are switching to the parameterised ObjectCallback<T>. So I am doing the same here and not keeping a raw override that casts.

I make the anonymous class an ObjectCallback<FollowInfoSortList>, change onSuccess to take FollowInfoSortList, and pass it straight to handleResult. handleResult keeps its current signature. A null result still reaches handleResult as null, as it did after the cast, so the null handling inside it is unchanged. I still need to check that loadFollowListByKugouId accepts a typed ObjectCallback and really delivers FollowInfoSortList. A test should check that a successful load reaches handleResult with the list unchanged and that requesting is managed as before.